In the printed edition's thumbnails screen, scrolling to the end of a grid taller than the screen does not stop in the right place: the last row of thumbnails can end up partly cut off or short of the bottom edge. When scrolled all the way down, the bottom of the last row should sit at the bottom of the list. That way every page thumbnail can be fully seen and tapped.

Right now `PrintedThumbsScreen` works out its `scrollRange` from `LocalWindowInfo.current.containerSize`, which is the size of the whole window. The grid, though, lives inside the Scaffold's `paddingValues`, so the height it really scrolls in is smaller than the window. The column width is also wrong. It is computed as `totalWidth / columns` while the grid sets `horizontalSpacing = 12.dp` between columns, so every thumb, and with it every row height through `heightRatio`, is estimated too big. These two errors push the end of the range in opposite directions, so the last row lands in the wrong place instead of flush with the bottom. I want the range to come from the list's own measured size. Adding `onSizeChanged` after `padding(paddingValues)` and storing the result in a remembered `IntSize` gives me that size. I could instead subtract the padding from the window size by hand, but that still assumes the window is the grid's parent. I will pull the spacing out into a shared `horizontalSpacing` value and subtract `(columns - 1)` gaps before dividing.

One edge case is the first composition, where the size is still zero. The range probably comes out wrong until the size arrives. It is then recomputed, and `onScroll` is rebuilt because it is keyed on `scrollRange`. The test I plan shows the screen with nine thumbs at ratio 1 and swipes up well past the end. It should then check that the lowest clickable's top is one thumb height, (width − 12dp)/2, above the bottom of the content view, within 2dp.